The model classes annotate their JSON field mappings with an unclear annotation, `b_2` from package `gi`, instead of Gson's standard `SerializedName`. Field naming should be declared in the normal, recognisable way across the data and weather models, so readers and tooling understand them and JSON mapping stays unchanged.

Right now `CropCategory` marks its private fields `crops`, `description`, `id`, `image` and `name` with `@b_2("...")`, imported from `gi`. The same pattern runs through many models in `com.zallalia.data.model` and `app.weather`. That name says nothing about what it does. Gson's `SerializedName` is the usual way to pin a JSON key, so I am switching every usage to it and keeping each key string exactly as it is. That way the wire format does not change. I am also not renaming the Java fields.

This has to be a sweep across the models, not a single-file edit. The Kotlin classes that use the `@field:` target must keep that target. A few of them use the fully qualified name inline instead of an import. After the sweep, I still need to check that nothing else imports `gi.b_2`, that Gson is a direct dependency, and that shrinking rules still keep these fields. A test should deserialize sample JSON, for example a crop category, and confirm that every field fills in under the same keys.